The store page's navigation directions do not compile against the navigation library version the project builds with. Because of this, the store page cannot open store search or a product screen. The directions should compile again, and each action ID and argument bundle should stay exactly as it is today.

Both direction classes implement NavDirections by overriding actionId as a stored val and arguments as a val with a custom getter that builds a fresh Bundle. That only works if the interface declares Kotlin properties. The build probably uses a NavDirections that declares getActionId() and getArguments() as methods. Kotlin can't override methods like that with properties, so both classes need to override them as functions. Changing the library version instead would probably affect much more of the project than these two classes. Other call sites that are being adjusted to match their APIs, such as ScreenTracker.instance and contentView, point the opposite way, from methods to properties.

The fix must not change behaviour. The search action keeps R.id.action_storeSearchFragment and the "partner_type" string. The product action keeps R.id.action_product. It also keeps "product_id" as an Int, "product_variant_id" as a Long (default 0) and "partner_type" as a String. getArguments() should still build a new Bundle on each call. A test should build each direction and check the action ID, the bundle keys and value types, and the default variant ID of 0.